The pairing test only checks that this phone queries a peer's shop and orders from it. The reverse direction is untested: when the other phone sends a product query, this app's shop should answer with its own items only once the user has unlocked trading and switched seller mode on. The test should pin that gating down.

In ViewsPairingTest, the shop section opens the shop view, taps shopOrderButton and asserts the order goes to the paired peer. Nothing yet has the fake phone ask our app for products. I want to cover that. I insert a ShopItemEntity owned by self. I write a small local helper, ask, that sends a PRODUCT_QUERY with a ProductQueryPayload over phone.link, waits with until for a ProductReplyPayload carrying the same queryId, and returns that reply. Each call gets its own query id, so the second reply cannot be mistaken for the first.

The gating is the point. Before seller mode is on, the reply must come back with an empty item list even though an item exists. After app.unlockTrade succeeds with "VAID-SEED01" and app.users().setSellerActive(self, true), which writes the users.is_seller_active flag the Me page's switch sets, the reply should list exactly "配钥匙". I assert the titles and not just a count, so the test shows our item is what gets served. I set the flag through the users DAO rather than clicking the switch to keep this test focused on the P2P reply path.